The checklist screen no longer builds against the current checklist model and the `Parameters.ActionChecklist` enum. The fragment still reads each action's type through a getter-call style and sets completion through an older flag name, and neither matches how those classes expose their state now. Please bring the fragment in line so the project compiles again. Behaviour must not change: toggling an item should still mark it complete or not complete and refresh the list, and the sample monthly food-safety data should show the same states as before.

The fragment touches the model in two places. When an item's completion changes, it nulls out some row state, writes the new value through `checklist.complete = isCompleted`, and then calls `notifyAdapterDataSetChanged()`. It refreshes the whole list because the row's name, time and state change together. The other place is the method that builds the sample data. It creates many `ChecklistFoodMonthlyData` rows, each taking three action types, and reads every one of them as `Parameters.ActionChecklist.X.getActionType()`.

Those calls were written against Java-style accessors. The enum and the checklist model now probably declare these values as Kotlin properties. An enum property called `actionType` is read from Kotlin as `.actionType`, and the explicit `getActionType()` call stops resolving. The completion flag is probably now a Boolean property named `isComplete`. Kotlin keeps the `is` prefix on the property name, so `complete` no longer names anything from Kotlin. Java callers would see `isComplete()` and `setComplete()`, which is why the old name might still look familiar elsewhere.

I could add a `complete` alias or a `getActionType()` function on the model to keep this file untouched. That would mean two names for one piece of state, and the property style would stay half-adopted. I prefer to update the call sites to the idiomatic property access. The edit is mechanical: in the sample builder each five-argument constructor call only swaps its accessor, and the enum constants and their order stay exactly as they are. In the toggle handler the assignment target changes, but the null assignment before it and the full-list refresh after it stay as they are.

There is one subtle point with `isComplete`. I need to confirm it is a `var` and not a `val`. If it were read-only, the assignment would fail to compile, and the model would need a setter rather than this file changing. I also want to check that the flag the adapter reads when binding rows is the same `isComplete` property. Otherwise the refreshed list would draw stale state even though the write succeeds. For `actionType`, its type should still match the constructor parameters of `ChecklistFoodMonthlyData`. If the enum now exposes a different type than the old getter returned, the sample data would stop type-checking.

Beyond this file, any other Kotlin caller that still uses `getActionType()` on `Parameters.ActionChecklist`, or `.complete` on the checklist model, needs the same update. That probably includes the adapter and any other screen that builds action lists. Java callers, if any remain, can keep the getter names. A project-wide search for both old spellings should come before I call this done.

For tests, the main thing to pin down is behaviour. Building the sample data should produce categories whose rows carry the expected action types in the expected positions: not completed, attention, completed for the first and third rows of each group, and completed three times for the second. A test of the completion callback should check that passing `true` and then `false` flips the flag on the model and triggers a full adapter refresh. Compiling the module is the first check, because the failure being fixed is a build failure.